Two background lookups on the nearby places screen, one for a place's details and one for the place list, show a progress dialog while they run. Closing that dialog depends on which way the response handling goes, so some outcomes could leave it on screen and block the user. It should close every time a response comes back, whether the response is good, bad or unreadable.

In both `onPostExecute` methods, `pd.dismiss()` is called only at two points: at the end of the successful `try` path and inside the `JSONException` catch. Any other way out skips both calls. An unchecked exception thrown while parsing or filling in the fields is one such way, and a null `result` is probably another. Those exits leave the dialog showing. Repeating the call on every branch is also fragile: each new early exit has to remember to add it. I'll call `pd.dismiss()` once, as the first thing each `onPostExecute` does, and drop the per-branch calls. A `finally` block would work too. But in the details task the code after the `try` goes on to use the parsed fields and the catch returns early, so dismissing at the top is simpler and reads more plainly.

Dismissing first changes nothing else. The details task still returns without opening anything when the JSON can't be read. The list task still leaves its adapter as it was on failure. The comment about a failed answer moves up beside the dismiss call. A test should give each task a valid response, a malformed response and, where possible, a null result, and check that the dialog is gone each time and that the list or the details behave as before.